The screen for removing workers from a project does not build or work against the libraries the app actually depends on. Its view bindings name no view ids, so nothing gets bound. Its network, JSON and event-bus calls go through classes and methods with unclear one-letter names that are not the public OkHttp, Gson or EventBus APIs. It also uses an older name for the request-signing helper. The screen should load the project's worker list and submit the removal exactly as it does now, but compile cleanly and match the sibling worker screens.

Today `ReduceWorkersActivity` makes two form POSTs. One goes to `app/book/projectFriendList` with `uid`, `sign` and `pgId`. The other goes to `app/book/outWorkersToProject` and adds the comma-joined `workersIds`. Each response body is read as a string and decoded. It is then parsed into a `BaseBean` and handled on the UI thread. A status of 1 together with `isSuccess` means success. A status of -103 clears the cached user data, posts a `UserBean`, shows "登录超时" and opens `WxLoginActivity`. The request builders, client, callback, Gson instance, type token and EventBus call all go through names like `q.a`, `a0.a`, `x`, `d.f_2`, `b.f.a.e_2` and `c_2.c().l(...)`. It is unclear what these are. They are not the public APIs of the libraries in use, so this file cannot compile against them.

The sibling screens are being moved to `okhttp3` types and `EventBus.getDefault().post`, and they import `SignUtils` from `com.elvelio.xbspubliclibrary.utils`. This class should follow the same pattern rather than keep its own aliases or wrappers. So the form becomes `FormBody.Builder` with `add`/`build`, and the request becomes `Request.Builder` with `url`, `post` and `build`. The call becomes `OkHttpClient.newCall(request).enqueue(...)` with an `okhttp3.Callback` implementing `onResponse` and `onFailure`. Body reading becomes `response.body().string()`. Parsing becomes `new Gson().fromJson(decoded, new TypeToken<...>(){}.getType())`. I could write a small shared HTTP helper instead, but the other activities keep their requests inline. A helper would make this one screen different from the others for no gain in this task.

`onResponse` must declare `throws IOException`, because `string()` can throw it. The existing empty-result and decode checks stay in place, and so does the try block around parsing, so failure messages are unchanged. Both callbacks keep posting UI work through `runOnUiThread`, since OkHttp delivers off the main thread. `onFailure` keeps dismissing the loading state and showing "链接失败". The generic `TypeToken<BaseBean<List<WorkmatesBean>>>` matters: with a raw type, Gson would turn `data` into maps rather than `WorkmatesBean` instances.

The uid comes from `JxzlApp.getInstance()`. I am switching from `getUserId()` to `getUid()`, which is probably the accessor the app class now exposes. I still need to confirm it returns the same value. Otherwise the server would see a different `uid`, and the sign check or the -103 path could fire unexpectedly.

The bare `@BindView` fields need their ids. I am using `R.id.ret_input` and `R.id.side_view`, plus the `ett_*` ids for the two lists, the count, the add button and the check-all box. These names still need checking against this activity's layout, because ButterKnife fails at bind time if an id is missing or its view type does not match. Other files with the same odd call patterns probably need the same treatment. The sibling changes suggest ChoosingWorkers, the rental-publishing screen and the profile screen are among them.

A test should pin down the posted URLs and the exact form fields for both requests: `uid`, `sign` computed from the endpoint path, `pgId`, and `workersIds` for removal. It should cover an empty body, a status-1 success that posts a `WorkmatesBean` and finishes, and a -103 response that clears `PREFERENCE_USER_DATA` and posts `UserBean`. It should also check that a network failure shows the failure message and dismisses loading.